The note model and the note database helper have misleading names. The class holding note state, alarm and sound constants is called RemindEntry, and the object returned by AppState.getNoteDbHelper is typed as AccountHelper. Readers expect reminder and account logic where there is only note data. Every caller, the recycle bin screen among them, should refer to them by names that say what they are, with no change in behaviour.

Today RecycleManager loads deleted notes by passing RemindEntry.stateDeleted.intValue() to queryByState. In the restore picker it holds the result of AppState.getNoteDbHelper in a local of type AccountHelper and calls queryFolders on it. Both names mislead. The entry class carries note fields and constants such as stateDeleted, statusUnset, alarmOn and the sound and vibrate flags, not just reminder data. The helper is the note database, not anything about accounts. I'm renaming the types, not adding aliases or wrappers. Aliases would leave two names for the same thing, and the old ones would keep spreading.

This rename crosses files. NoteListManager, MoveFolderItemClickListener, NoteWidgetUpdater, RemindActivity and RemindOperator all reference these names and have to change together, or the build breaks. In this file only the type names change: the constant values, the query calls and the managed-cursor handling stay as they are. Some local variables are still named accountHelper in the widget updater, and that is fine for now. A test should confirm the recycle list still shows exactly the notes in the deleted state, and that restore still lists folders the same way.